When a gesture is recognized, the sample's flat point list can be out of date after normalizing and simplifying, so matching may run on stale points. The flat list should be rebuilt from the current strokes, and the sample should be able to carry its bounding box.

Right now `collectPoints` is private. It rebuilds `points` from each stroke's points and shares the same TouchPoint objects. `RecognitionTask`, after `normalize` and `simplify`, only calls `setPoints(gesture.points())`. That hands the existing flat list back to the sample. If `simplify` drops points inside the strokes, which it probably does, the flat list still holds the dropped ones. I'll make `collectPoints` package-visible and have `RecognitionTask` call it with `gesture.strokes`, so the flat list is rebuilt from the strokes. I prefer this to adding a new resync method, since `collectPoints` already does exactly that job. The call order still matters: normalize, then simplify, then collect.

I also want the sample to hold a `BoundingBox`, with a helper that builds one from the sample and a setter. The box will go stale if the points change after it is set, so callers should set it only after rebuilding. Whoever uses it still needs a look. A test should check that, after the three steps, the number of flat points equals the total number of stroke points and that they are the same objects.